The singleton that caches the device's last location and feeds the map's my-location layer is called `LocationTracker3`. The name says nothing about what the class does, and the suffix suggests there are sibling versions that don't exist. Give it a name that describes its role as the map's location holder and source. Keep behaviour the same, so readers of `MapsPresenter` and other callers can tell what it is.

`MapsPresenter` uses the location singleton in three places. On stopping short updates, it clears the cached location with a null `Location`, so the my-location button shows `gps_no_location` until a fresh fix arrives. In `createLocationRequests`, it takes the instance, which is the short subscription's sink for the my-location display. In the my-location click handler, it reads `getLastLocation()` and, if that is null and a view is attached, shows the no-location message. The class itself implements `MapLocationSource` and keeps `lastLocation`, a listener and a static `instance`. Its callback forwards fixes both to the session's location manager and to itself. So `MapLocationHolder` fits better than the numbered name. I'm renaming rather than merging it into the session's location manager, because that would change who owns the map listener and when it is notified.

This is a pure rename, so every reference has to move together: the class declaration, the static field, `getInstance`, and the qualified `this` inside its inner callback. In this file that means the three uses and the doc comment on `createLocationRequests`. Other callers elsewhere probably reference the old name too and still need a search. Behaviour should be identical, so there is no new logic to test. A compile plus the existing map tests should confirm nothing dangles. Clearing with null and the null check on click keep working as before.